Tapping a journal issue in the find section should open that issue's page in a web view. The journal list model does not keep each entry's page address from the response, and its entries cannot be handed to another screen, so the issue page cannot be shown.

Today JournalListBean wraps a list of DataBean entries that keep only content, coverUrl, nickName, time and title from the recommendmodule/feed/journal/list response. The page address of each issue is dropped when the JSON is parsed. Neither class implements Serializable, so an entry cannot travel in an Intent extra to the activity that shows it. The new web presenter needs a DataBean and calls getUrl() on it to load the page.

I will add a url field and its getter, named exactly after the JSON key, the same way the other fields are done. Both the outer and inner classes will implement Serializable. Making only DataBean serializable would work for now, but marking both matches how BookGroupDetailBean is written. I will also add the same short doc comment naming the endpoint that the sibling beans receive. The url field can be absent from the response, so the loader should check for null. A test should parse a sample response, confirm getUrl() returns the value, and confirm a DataBean survives serialization.